The async image helpers in ComposeUtils2, asyncImage and drawAsyncImage, declare their alignment parameter as ColorScheme. A color scheme has nothing to do with placing an image, so the signatures are misleading and callers that hold a real Compose Alignment cannot pass it without a cast. The key-hash setter in drawAsyncImage is also held under a type whose meaning is unclear. These signatures should use the proper Compose and Kotlin types, matching the related classes that are being corrected the same way, so the code reads honestly and type-checks.

Right now asyncImage takes a ColorScheme named alignment and forwards it, and drawAsyncImage takes the same kind of value. A parameter called alignment, sitting next to a contentScale, belongs in the image layout. A color scheme does not. The mistaken type spreads outward: ComposableCallWrapper stores the same ColorScheme in a field named elevation, so fixing one end without the other leaves a mismatch. I'm changing the alignment parameter in both functions to androidx.compose.ui.Alignment and adding the import. The wrapper's field and constructor move to Alignment at the same time. Whatever actually reads the value inside the image drawing should already treat it as an alignment, but I'll check that path rather than assume it.

In drawAsyncImage, the local setKeyHash is typed as NodeSetter, and it is assigned from UiDefaults.SET_COMPOSITE_KEY_HASH. Going by how the other node setters are used near it, this is probably a two-argument function. So I'm typing the local as kotlin.jvm.functions.Function2, which is how ComposableBlocks now treats its measure-policy, local-map, key-hash and modifier setters. I'd rather use the standard function type than invent a wrapper, because the constant probably already has that shape. I still need to confirm that UiDefaults declares it as a Function2 and that the code later in drawAsyncImage accepts that type. The guard against reapplying the key hash stays exactly as it is.

There should be no change in behavior, because this only fixes types. The compiler is the main check: every caller of asyncImage and drawAsyncImage has to pass an Alignment, so I need to find any call sites that currently pass a ColorScheme. A small test that renders the image with a non-default alignment, and confirms where it ends up placed, would lock in the corrected wiring.